The gallery screen calls device, wallpaper, launch and theme helpers that are vague about what they check, and probably do not resolve as the project stands. Wallpaper actions should be hidden exactly when the device, for example through an owner policy, lets no app set the wallpaper. Opening a photo's content screen should not crash when nothing can handle it. The screen should use the theme its manifest declares.

Right now Gallery118133 decides `wallpaperEnabled` from `DeviceUtils.isRestricted()`, a name that does not say what is restricted. The wallpaper path is chosen by `WallpaperSupport.isSupported()`, the content screen opens through `ActivityLauncher.launch`, and the theme comes from `AppInfo.getThemeId`. I am adding small, clearly named helpers and pointing the gallery at them. `DeviceUtils.isWallpaperDisabled()` returns true only on N and later, and only when `WallpaperManager` reports wallpaper unsupported or setting it not allowed. `WallpaperSupport.prefersChooser()` returns true. `IntentLauncher.launch` adds NEW_TASK for non-activity contexts and shows a toast instead of throwing on ActivityNotFoundException. `ThemeResolver.getThemeId` reads the manifest theme and falls back to `DetailOverrides_UnpinnedNoImage`.

Because `prefersChooser()` is always true, the branch that writes the asset stream straight to the wallpaper becomes unreachable. The field stays static and is evaluated once at class load, as its comment warns, and it now calls `MivorioApplication.getInstance()`. The application instance must therefore exist before the class loads, which I still need to check. Other callers of the old names probably need the same update. Tests should cover: `wallpaperEnabled` is false under a policy that disallows setting the wallpaper and true below N; a missing content handler shows a toast rather than crashing; and the fallback theme is used when the manifest declares none.